When a board text item's view model has no text colour set, binding still resolves a colour. The null value is unboxed to 0 and passed to ContextCompat.getColor, which is not a valid colour resource. An unset text colour should simply be skipped, so items without one render without error.

Right now, inside the branch that reads viewModel.textColor, the binding takes viewModelTextColorGet, a boxed Integer that stays null when viewModelTextColor is null or holds no value. It runs that through ViewDataBinding.safeUnbox and passes the result to ContextCompat.getColor. safeUnbox turns null into 0, so the lookup is made with resource id 0. Resource id 0 is not a real colour resource, so that call probably fails at runtime for any item whose colour was never set.

My fix is to call getColor only when viewModelTextColorGet is non-null and to pass the Integer directly, which unboxes safely inside the guard. When it is null, textColorValue keeps whatever it was initialised to earlier in executeBindings. I still need to check that default and how the later setTextColor step treats it. A test should bind a view model with a null textColor and one with a valid colour resource, and check that the first binds without error and the second applies the resolved colour.